The test harness for the game's emulator can only tap a key once, or wait for a state. That is not enough to script a full hunt: menus that slide in ignore early presses, and aiming the crosshair needs a key held down. I want helpers that let a test drive the game from the main menu to shooting an animal.

Right now the Phone helper has press, which sends keyPressed and keyReleased to the current GameState, and a check that compares GameState.state with a wanted value. A screen that is still sliding in probably drops a single press, so a test that presses once and then asserts the state is flaky. I will add a loop that keeps pressing until GameState.state matches or a try count runs out, and returns whether it got there. A caller can then assert on the result instead of guessing at sleeps. The loop checks the state before each press, so it never presses once the target is reached.

Aiming moves the crosshair for as long as a direction key is down, so a tap is too short. I will add hold: keyPressed, sleep for the given milliseconds, keyReleased, then a short pause. The hunt test should walk the menus with these, find an on-screen animal, steer toward its hit box, and check that its health drops after firing.